Feed posts can name a screen in the app and carry a label for it, such as "See the agenda". Today the feed ignores both. The post shows only its title, date, text and images, so there is no way to jump from an announcement to the screen it refers to. A post that names a screen should show its label as a tappable action that opens that screen in the main view. Posts that name no screen should look as they do now.

FeedAdapter's bind step fills the title, date, content, profile picture and optional image. It hides the image with View.GONE when a post has none. The FeedItem's activity and label fields are never read. MainActivity already has open(String type), which resolves a screen and replaces the fragment in main_view. It is package-private, though, so the adapter in another package can't call it. I'll make it public rather than copy the screen lookup into the adapter. The adapter's context should be the MainActivity hosting the feed, so I'll cast it. That cast probably deserves a check if the adapter is ever hosted elsewhere.

The row layout needs an action TextView, and AppResources.Id needs a matching action entry. Views get recycled, so the empty-activity branch must set the action view back to GONE, the same way the image branch does. Otherwise a stale label and click listener would carry over to the next post. The test should open the Feed and find the post whose action reads "See the agenda". It should tap that action and then check that main_view shows the agenda screen's keynote text.